The countdown timer can only be started from the full duration or cancelled, and a cancel loses the time that was left. Callers need to pause a countdown and later continue it from where it stopped, without onStart firing again. They also need a way to put it back to the full duration.

Right now CountDownTimer tracks endTime and a running flag, and cancel() only clears running and removes the tick callback from the handler. Nothing records the remaining time, so the only way to continue is to start over. I'll store the leftover time in a new field, initialised to millisInFuture. pause() records it as endTime minus SystemClock.elapsedRealtime() after cancelling, and only acts if the timer is running, so a second pause doesn't overwrite the value. resume() does nothing if already running. Otherwise it rebuilds endTime from the stored remainder and posts tick after the smaller of countDownInterval and the remainder, and it deliberately skips the onStart callback. reset() cancels and restores the full duration.

One edge case is a remainder near zero when paused. I'm assuming the existing tick logic handles an endTime already in the past, but I still need to check that. Tests should cover several things: pause-then-resume continues from the remainder, a double pause keeps the first value, resume after reset counts from the full duration, and resume never fires onStart.